The parameter of beginAppStart in StatisticsPerformance is named `j`, which tells callers nothing about what to pass. Its doc comment has to refer to it by that opaque name. The parameter should read as the start timestamp so the clock requirement is obvious at the call site and in the docs.

beginAppStart takes a single long called `j`. When Constants.PERFORMANCE_STATICS is on, it stores it in appStartTime. When an IpChange is installed, it forwards it through ipc$dispatch with the "beginAppStart.(J)V" signature. The Javadoc warns that `j` must come from System.currentTimeMillis() because endAppStart subtracts it from that clock. The name gives no hint of that. I am renaming the parameter to startTime and updating the three places it is used: the assignment, the boxed Long in the dispatch array, and the comment.

This is a pure rename, so behaviour stays the same. The dispatch descriptor string describes the type, not the name, so it keeps "(J)V". Parameter names are not part of the method signature, so callers need no change. I considered adding units to the name, such as startTimeMillis. The comment already states which clock to use, so I am keeping the name short. Existing tests should pass untouched, and no new test is needed.